The yarn list view model does too much in one class: it filters and sorts the visible yarns, looks up a yarn by scanned barcode, renders and saves barcode label images, and imports photos. None of this can be tested or reused on its own, and the filter and sort rules are not available to shared, platform-independent code. I want each of these jobs to be testable on its own, with filtering and sorting living in the shared domain layer. What users see must not change: the same yarns in the same order, and the same barcode matches, exports and imported photos.

Today the list flow drops sold or unsold yarns, then calls `f.matches(it)` on the filter and `.sort(f.sort)` on the list. Both depend on the filter object and a list extension that sit next to the app, so shared code cannot reach them. `lookupBarcode` scans `yarnRepo.listAll()` for an exact, case-sensitive `barcode` match, and the first listed yarn wins. Barcode export calls `exportBarcodeItem(code, yarn)` on `Dispatchers.IO`. Photo import calls `fileStore.importImage(uri, yarnId)`. All of this lives inside the view model, so a test has to build the whole view model to check any one rule.

I plan to move the predicate and the ordering into the shared yarn domain package as `Yarn.matchesFilter(filter)` and `sortYarns(list, sort)`. The list flow then becomes filter by sold state, then `matchesFilter`, then `sortYarns`, in the same order as now. I leave the sold/unsold split in the view model, because it depends on which screen mode is active, not on the user's filter. The lookup and the photo import each go into a small object that takes the view model, `LookupBarcodeTask` and `ThumbnailPathResolver`, while the export goes into `BarcodeExportTask`, which takes the code and the yarn. I considered passing each one only the repository or file store it needs, which would decouple them more. I chose to pass the view model, so every call site stays a one-liner and a later dependency needs no signature change.

Because these helpers receive the view model, `yarnRepo`, `fileStore` and `categoryRepo` have to become `internal`. `projectRepo` stays private. The edit view model gets the same treatment. The export still runs inside `runCatching` on `Dispatchers.IO`, and a failure still skips that yarn before any barcode is stored. The import keeps the same shape: a null path adds nothing. Any other callers of the old `matches`/`sort` helpers still need a look to see whether they should move too.

Tests should pin the behaviour down. For lookup: exact case-sensitive matching, the first listed yarn winning when several share a barcode, and `onNotFound` receiving the scanned string unchanged. For filtering and sorting: that they agree with the old helpers for each sort mode, including empty lists and ties. For export: a failing export leaves the yarn's blank barcode unassigned.